The preferences screen crashes if the user leaves it while cinema and favourite data are still loading. The background work keeps running after the fragment is gone, and the analytics call for "Preferred Cinema" then fails because the fragment no longer has a context. A second problem: every time the screen loads its cinemas, the same cinemas are appended to the shared promo list again, so the list fills up with duplicates. The screen should stop its work when it is destroyed, never crash on late results, and keep one copy of each cinema in the shared list.

The fragment starts coroutines on its own `scope` and reads cinema and favourite data on IO. After those reads it calls `AnalyticsHelper.trackEvent(requireContext(), ...)` while still off the main thread. If the user has navigated away by then, `requireContext()` throws and the app crashes. Nothing cancels `scope`, so these jobs outlive the fragment, and any later switch back to the main thread may also touch views that no longer exist.

I'll cancel `scope` in an `onDestroy` override, before calling super. That stops leftover jobs at the source. Cancellation is cooperative, though, and IO code that is already running can still reach the analytics call. So in the first load path I'll replace `requireContext()` with `context?.let`, which skips tracking quietly when the fragment is detached. The second path, the favourite update, already sits inside a block whose lambda parameter `it` seems to be a non-null context captured earlier. I probably want to confirm that, and then pass `it` instead of calling `requireContext()` again. Holding the context that was captured is better than asking a fragment that may be detached.

For the duplicates, `updateCinemaList` appends `allCinemas` to `Utils.promoList` each time it runs. That list is shared and may hold other kinds of entries, so clearing it all would be wrong. I'll remove only the entries that are `Cinemas` before adding the fresh ones. A test should load the screen twice and check the number of cinemas in `promoList`. A second test should destroy the fragment mid-load and confirm there is no crash.